The sign-in callback binder's transaction handling calls helpers with one-letter names like ParcelReadHelper.a, ParcelReadHelper.b and ErrorThrowers.d. A reader cannot tell from those names that they read an optional typed parcelable, reject leftover parcel data, or throw "unsupported". The helpers and every call site should use descriptive names that say what they do, and the comments should match. Behaviour must not change. The point is that the callback logic becomes readable and reviewable.

In SignInCallbacks, the transaction switch handles codes 101, 102 and 103. For 101 it reads a GoogleSignInAccount and then a Status through ParcelReadHelper.a, calls ParcelReadHelper.b, then ErrorThrowers.d, and returns false. For 102 and 103 it reads a Status, calls b, and then, depending on callbackType, either completes the result or throws UnsupportedOperationException. The helper bodies explain the letters. `a` reads an int and returns null if it is zero, and otherwise calls the creator. `b` throws BadParcelableException when dataAvail() is greater than 0. ErrorThrowers.d throws UnsupportedOperationException. The names I'm picking mirror the platform-style vocabulary these bodies match: readTypedObject, enforceNoDataAvail and throwUnsupported.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one thing, and the one-letter versions would keep getting used. Because the helpers are public statics, every caller has to move in the same change. The other ErrorThrowers entries (l, h, m) get names too, and that touches FocusedChildSupplier and ComponentBuilder. Other helper classes used in those files, such as NotNullChecks, QualifiedType and the Compose layout constants, are probably worth renaming in the same pass. Any remaining callers elsewhere still need a search. The comment in case 101 that mentions ParcelReadHelper.b must be updated so it doesn't point at a name that no longer exists. The doc comment on ParcelReadHelper still describes the helpers by their old letters, which I should probably fix as well.

The edge cases are all about ordering, and the rename should preserve them. Code 101 still reads both objects and enforces empty data before it throws. The 102/103 branches still throw for the mismatched callbackType. A test can pin this down: code 101 throws UnsupportedOperationException after fully consuming a well-formed parcel. Trailing bytes produce BadParcelableException. A zero marker yields a null Status.